When a push notification opens a live sports page (the landscape ExoSportsDateLiveActivity or the PortraitLiveActivity), the jump type reaches the activity in the wrong form. The push entity holds it as a string, but the receiving screens expect a number. As a result, the page probably falls back to a default and does not behave as the push intended. Notification taps should open the live page with the correct jump type.

In the push-handling branches of AppUtils, three places build an intent for ExoSportsDateLiveActivity or PortraitLiveActivity. Each one sets "liveId" from entity.getJumpId() and "jumptype" from entity.getJumpType(). getJumpType() returns a String, so the extra is stored as a String. The live activities most likely read it with getIntExtra, which finds the key but not an int and quietly returns the default value. That mismatch is why the jump type gets lost. I could change every reader to accept a String, but the other launch paths into those activities probably pass an int already. So I'll convert at the source and put an int into the intent with Integer.parseInt in all three places. The spacing also differs in the portrait branch, and I'll make it match.

The risk is that parseInt throws NumberFormatException if the push payload carries a null, empty or non-numeric jumpType, and that would crash the notification handler. I still need to check where the entity is parsed and whether these branches are only reached after jumpType has already been matched against known numeric values. If they aren't, I should guard the parse. A test should confirm that a push with jump type "2" delivers an int 2 that getIntExtra can read in both activities.